The error-reporting handler in AllExamsFragment checks for HTTP failures and reads the response code and request URL through unclear short names (fi0.j, c(), h()). It should use the real Retrofit HTTP exception API, so the code is readable and consistent with the other fragments.

Right now the handler builds the error attributes and sets constant attributes. When the throwable is an fi0.j, it fills errorCode from e.c()?.h()?.code(), falling back to -1, and fills api from the request URL with toString. Nothing says what these names mean, and the fi0.c and fi0.h imports exist only for them. From how they are used, j is probably Retrofit's HttpException, c() its response(), and h() the raw OkHttp response. LiveQuizzesFragment, SubjectQuestionDetailsFragment and the API interfaces are being moved to retrofit2 names in the same pass, so I do the same here.

I replace the type check with retrofit2.HttpException and the calls with response()?.raw(), and drop the two fi0 imports. I keep the -1 fallback and the toString behaviour, which gives the text "null" when a link is null, so the posted event stays as it is. A test should post an HttpException and check that errorCode and api match the response's code and URL. A non-HTTP throwable should leave errorCode at its default.